The home screen's error handler for the activities map still expects the old `Result` wrapper and the `ActivitiesMapView.ActivityItem` element type. The view model now reports results as `Resources`, so it no longer fits. The handler needs to accept what the activities-map load now emits. It should still toast only the message.

Right now `MainActivity32` is a lambda typed on `Result<List<ActivitiesMapView.ActivityItem>>`. It forwards to `showActivitiesError`, which toasts `it.message` and ignores the list. The sibling handlers for app config, device user, note and the ignored `EmptyMarker` callback are all moving from `result.Result` to `me.drarebex.vmlib.bean.Resources` in the same pass. They are probably passed to `observeOn`/`observeOnList` in `MainActivity`, so this one has to move too, or the observer types won't line up. The element type also changes, to `ActivitiesMapView.Activity`. That probably matches what `loadActivitiesMap` now emits, but I still need to check.

I'm keeping the behaviour identical and changing only the types: the lambda, the function signature and the import. I'm not wrapping or converting between the two result types. The body depends only on `message`, so I'm assuming `Resources` exposes a `message` property like the other handlers assume; that still needs a look. `it.message` may be null, and that case behaves the same as before. A test should pin down that a `Resources` with a message produces exactly that toast and never reads the list.